The provider factory in this file uses private helpers named get0 through get5. From those names you can't tell what each index builds, so a reader has to open every method body to match an index to its type. The `when` in get() also upcasts each result to Any for no reason. I'd like the helpers to carry names that say what they build, with the dispatch left as it is, so the factory is easier to read and review.

PulsaServiceProvider picks what to build by index. Index 0 builds a UrlConfig from a RemoteConfig. Index 1 pulls the keyToggleDao from MsaDb and runs it through ViewUtils.checkProvided. Index 2 wraps a PhoneContactDao in a PhoneContactRepository. Index 3 builds a FileDownloaderImpl on an OkHttpClient. Index 4 builds a Retrofit for the pulsa base URL. Anything else builds a ServiceWrapper from a Context. The helpers are called get0 to get5, which only echo the index, and that clashes with the overridden get(). The "as Any" casts in each branch add nothing, because every return type is already a subtype of Any.

I'll rename each helper after what it returns: urlConfig, keyToggleDao, phoneContactRepository, fileDownloader, pulsaRetrofit and serviceWrapper. I'll also drop the redundant casts. I'm not replacing the index dispatch with separate factory classes, because other code probably constructs this class with an index, and changing that would spread well beyond this file. The mapping stays exactly the same: indexes 0 through 4 pick their specific builders and the else branch still catches every other value, so the existing comment stays accurate. Behaviour also stays the same, including that each Retrofit call builds a fresh instance and that checkProvided still runs for the DAO. The helpers are private, so no callers need updating. A test only needs to confirm that each index still returns an instance of the expected type when given a suitable provider, and that an unlisted index still yields a ServiceWrapper.